The lucky wheel dialog always opens with three spins, the first one free. So a player who spins, closes the dialog and reopens it on the same day gets the full count and the free spin again. The day's remaining spins should carry over between openings. When the dialog opens, the spin button should say how many spins are left, or that spinning is possible again tomorrow and be disabled. A new day restores all three. The dialog must also build against the reorganized screen, string, video, confetti and reward APIs.

Right now the constructor sets `spinsLeft = 3` every time. `onSpinRequested` treats `spinsLeft == 3` as the free spin. `saveSpinTime` only writes `KEY_LAST_WHEEL_SPIN_TIME` to the "wordconnect" preferences. Nothing remembers how many spins were used, so reopening the dialog resets both the count and the free spin. The stored time is written but never read back here to limit anything.

I want the count restored from preferences at construction. I'll add a small helper that reads the last spin time, converts it to a local date in the system zone, and compares it with today. If the date is not today, the player gets 3. If it is today, the player gets the saved `KEY_WHEEL_SPINS_LEFT`, capped at 2. The cap matters because the free spin is keyed on the value 3. Once any spin has happened today, returning 3 would bring the free spin back, so clamping removes it for the rest of the day. The default of 2, used when a time exists but no count does, covers saves made before the count existed: they get the paid spins but not a second free one. With no saved time at all the stored value is 0, which is in 1970, so it is not today and the player gets the full 3. `saveSpinTime` will also write the current `spinsLeft`. I still need to confirm that `spendSpin` decrements before it saves, or the stored value will be one too high.

The button should reflect this at open, not only after a spin. When fewer than 3 remain, its label changes. At 0 it shows "spin_tomorrow". Otherwise it shows `Strings.format("spin_again", spinsLeft)` with a leading space, probably to leave room for the video badge. `k2(spinsLeft == 0)` disables it when none are left. Judging by the close-button comment, `k2(false)` makes a button usable. I chose to read the date at open rather than keep a running counter in memory, because the dialog is rebuilt on each opening and preferences are the only state that survives.

The same file also has to follow the reorganized packages and names:
- Imports move to `word.game.data`, `resources`, `anim` and `screens`, and `Confetti` becomes `ConfettiSystem` with `render`.
- `Strings.get` becomes `text`, and `showToast` becomes `showMessage`.
- The ads service is now reached as `app.purchases`, with `isVideoEnabled`, `isVideoLoaded` and `requestVideo`. The listener callback is `onChanged`.
- The wheel actor exposes `selectedSlice`, `highlightedIcons` and `startWheel`.
- `ItemContent` uses singular field names, which matches how `ShopPanel` now reads `singleRandomReveal` and `rocketReveal`.
- The back hook becomes `isSatisfied`, and the `GameScreen` callbacks become `onPopupShown` and `onPopupHidden`.
- `background` in `buildIcon` becomes `icon`.

The dialog now keeps its own `context` and names the toolbar as its `closeButton`, because the base class no longer provides those names the way this dialog uses them.

For edge cases, the day boundary follows the device's default zone, so a zone change can shift which day counts. A stored count above 2 on the same day is clamped. A count of 0 leaves the spin button disabled with the tomorrow text, and the close button stays usable.

Tests should pin down the following:
- With no stored time, or yesterday's, the dialog opens with 3 spins, the default label and an enabled button.
- With today's time and a stored 1, it opens with 1, the "spin_again" text and an enabled button.
- With today's time and a stored 0, the button is disabled with the "spin_tomorrow" text.
- With today's time and a stored 3, or no stored count, the result is 2, so there is no free spin.
- After a spin, the saved count matches what the next opening reads.